This fragment no longer compiles because of how helper imports resolve. It pulls `showSimpleSnackbarInView` from the view extensions and helpers such as `allValid`, `observe`, `isOnline` and `setHelperMessage` from a bare `util` package. The fragment should build again without changing its behavior.

The fragment imports `showSimpleSnackbarInView` from the common extensions package, and imports `allValid`, `observe`, `isOnline` and `setHelperMessage` from a package named just `util`. Sibling fragments are being moved to `app.util` for these helpers. They also import the snackbar helper as `showSimpleSnackbar`, so the extensions package probably exposes it under that name now, and the old import paths here probably no longer resolve. I alias `showSimpleSnackbar as showSimpleSnackbarInView` so that every call site in the body stays as it is, and I repoint the four helpers to `app.util` with the same names. Renaming the calls throughout the fragment would also work, but it would spread a pure import fix across the whole body.

One point needs a look. `RegisterWithGoogleFragment` now calls `allValid` as an extension on the validation list. If any call here uses the old function form, it has to switch to that form as well, so I need to check this file's `allValid` call. I also need to confirm that `app.util` exports `observe` and `isOnline` with matching signatures. The test is that the module compiles and that the snackbar and validation messages still show as before.